The contract section of the main site can't be reached through navigation. The router class has registration methods for the contract screen, the contract forward screen, the contract settings screen and the contract sign-in screen, but all four bodies are commented out. Any navigation to those routes finds no destination. I want all four screens registered in the nav graph again so users can open the contract area, forward a contract, change contract settings and sign in from it. Each screen should keep its existing route and arguments, so existing navigation calls resolve without changes.

Today `MainScreenRouter` implements `registerContractForwardScreen`, `registerContractScreen`, `registerContractSettingScreen` and `registerContractSignScreen` with bodies made entirely of lines prefixed `//STAGED`. They compile but do nothing, so the `GraphBuilder` never gets a `composable` for these destinations. Any call to navigate to the contract forward, setting or sign route, or to the literal "main/site/contract_screen", probably fails at runtime because the route is not in the graph. That is the whole cause. The registration code exists and only needs to be live again.

My fix is to uncomment those bodies as they are, not rewrite them. Three of them follow the pattern the rest of the class probably uses: take a route object from `RouterConst.MainSite.RoutCompose` (`contractForwardRoute`, `contractSettingRoute`, `contractSignRoute`), and inside `route.run` pass `routeWithArgsRule()` and `routeWithArgsType()` to `builder.composable`. `registerContractScreen` is different. It registers the bare string "main/site/contract_screen" with `EmptyList` as its arguments, and its own comment says it matches only that exact string. It is tempting to move it onto a `RouterConst` route object for consistency. But I can't confirm such a constant exists, and callers probably navigate with that literal, so I'm keeping the literal to avoid breaking them.

To compile, the file has to import the four screen composables: `ContractScreen`, `ContractForwardScreen`, `ContractSettingScreen` and `SignInScreen`. They come from the `moments` package and its `forwar`, `setting` and `signin` subpackages. The `forwar` spelling looks odd, but it has to match the real package name. I still need to check that each composable's signature fits its call. `ContractForwardScreen` takes both `navHostController` and the `NavBackStackEntry`. The other three take only `navHostController` and ignore `navBack`. I also need to check that `EmptyList` is already resolvable in this file, since the literal registration depends on it.

There are two edge cases. First, whatever builds the graph has to actually call these register methods. They were already on the `IRegisterMainScreenRouter` interface, so that wiring probably exists, but it needs a look. Second, the argument rule from `routeWithArgsRule()` must match how callers build their navigation strings. Otherwise the destination is registered but never matched. No other code files need to change.

A test should build the nav graph through this router and assert that each of the four routes resolves to a destination. For the three argument-based routes, navigating with sample arguments should land on the right screen, and the forward screen should receive its back-stack arguments. For the literal route, "main/site/contract_screen" should match exactly, while a variant with appended arguments should not.